The command-line tools test suite has no coverage for the error-documentation generator, GenerateDocs. A change to it could quietly produce an empty or malformed errors document, or fail to report what it finds, and nothing would catch it. Add a test that runs the generator against a fresh output path and checks that it exits cleanly and writes an anchored section for each error code it finds.

The test class already runs command-line tools through a `run` helper. That helper returns the exit status as the first element and the printed output as the second, and the ResultKeyId test uses it the same way. GenerateDocs is a tool like the others, so I drive it through `run` too, with the output file under the `@TempDir` as `docs/errors.adoc`. The `docs` folder doesn't exist yet, so the test also checks that the generator creates the parent directory. First I assert the exit status is "0" and show the output on failure.

The document's layout is what matters. Each error should appear as an anchor `[[SM-n]]`, then a CRLF, then a level-three heading `=== SM-n (` with the same number. I use a regex back-reference to pin that pairing. I collect the numbers and require more than ten sections, so a nearly empty document fails. The console output must also say "Error found: " plus the first code, which ties what the tool reports to what it writes. The CRLF in the pattern is strict and probably reflects how the generator writes line endings; I still need to confirm that.